Several gateway models are moving to generated Parcelable support, but hand-written parcel constructors like `IdentityDetails`'s still reach into each nested model's `CREATOR` companion. Those references need to keep compiling and keep the positional parcel layout, so bundles and intents still round-trip correctly.

Today the `IdentityDetails` parcel constructor reads three optional nested objects in a fixed order. For each one it reads an int presence flag, then calls that class's `CREATOR.createFromParcel` when the flag is non-zero. `ContactDetail` is being converted to generated parcelization, probably via `@Parcelize`. Kotlin code then can't reference its `CREATOR` directly, so this line stops compiling. The same break hits `RiskAdvice`, `StepUp`, `EmploymentDetail`, `ResidentialDetail` and `UploadedDocument` in the other request and response models.

I could switch to `parcel.readParcelable`, but that expects a class name on the wire, so the write side would have to change too. I'd rather look up the generated creator through kotlinx.parcelize's `parcelableCreator<ContactDetail>()`. That keeps the flag-then-payload format exactly as it is. `AmendmentReason` and `CustomerDetail` keep their own `CREATOR` because they are still hand-written here. A round-trip test should cover `IdentityDetails` with `ContactDetail` both present and null. It should also check that `CustomerDetail`, which is read afterwards, still lines up.